The station-list screen is one fragment instance shared by the whole process, and its list adapter is built only once, with whatever activity hosted it first. When the screen opens again in a new activity, the rows are still inflated with the old, finished activity. Network callbacks that arrive after the fragment has left its activity can crash on the null host or the torn-down views. A failed "load more" also leaves the page counter moved on, so the next pull-up skips that page. The list should always belong to the current activity, late responses should do nothing, and a failed pull-up should fetch the same page again.

The fragment is a process-wide singleton, and its doc comment says fields, adapter and paging state survive view rebuilds. In the setup method that reads latitude and longitude from preferences, mAdapter is built only when it is null. Its QuickAdapter is handed getActivity() at that moment, so after the first build every later view reuses an adapter bound to the first activity. It inflates item_site rows from that activity's context, and its call-button listener sits inside an adapter that outlives the screen. Keeping the old rows visible costs the app a stale context, and that is the wrong trade.

I build the adapter every time the view is set up, with no null check, so it always takes the activity that hosts the fragment now. I did consider keeping one adapter and changing its context, but the context goes in through the constructor and QuickAdapter probably has no way to swap it. Dropping the singleton would fix the root cause, but it is a much larger change. Fields and paging state still survive. The doc comment has to stop promising that the adapter survives. The same pattern needs the same fix in LogisticCardFragment, MyInfoUserFragment and MyPickStationFragment.

The two request callbacks need guards as well. The first onFailResponse casts getActivity() to SiteActivity to show the toast, and that fails with a null pointer once the fragment is detached. Both failure paths also call mSwipeContainer.setRefreshing(false) with no check, and onDestroyView nulls the injected fields. So each onFailResponse returns early when getActivity() is null. The success paths go through refreshDatas. There the only null check today wraps the final isRefreshing call. The showDialog and loadType handling above it probably touches views too, so I move the mSwipeContainer null check to the top and return early. After that the tail can call isRefreshing directly.

The paging bug comes from how a pull-up is probably issued. pageNum seems to be raised before an AddAll request is sent. When that request fails, nothing lowers it, so the next pull-up asks for the page after the one that was never loaded. In both onFailResponse handlers I lower pageNum when loadType is LoadType.AddAll. A failed refresh leaves it alone, since a refresh does not advance the page. Before I rely on this, I need to confirm where the increment really happens, so that this does not end up counting down twice.

Some edge cases come with this. The pageNum decrement sits after the getActivity() null check, so a failure that arrives after detach leaves the counter raised. The next AddAll from a new view would then skip a page, unless the view setup resets paging. That reset is worth checking. A new adapter starts empty, so a rebuilt screen shows no rows until a response arrives. That matches the new doc comment. refreshDatas calls super.refreshDatas() before its guard, so the base class must not touch views itself. That still needs a look.

Tests should cover these cases. After the view is rebuilt under a second activity, the adapter's context is that activity and not the first one. A failed AddAll request leaves pageNum where it was before the pull-up, and a failed refresh does not change it. A success or failure delivered after onDestroyView, or after detach, returns quietly without touching views or showing a toast. A normal refresh still stops the swipe indicator.